On the profession test screen, when an official score exists for a series, the "my best" figure is always shown, even for a user who has never recorded a score in that series. Such a user ends up with a made-up personal best equal to the shown series best plus the gap to zero. The "my best" value should only be computed when the user actually has a score for that series. Otherwise it should show as zero, like having no result.

For each of the three series (bm, bl, zd), the current code checks whether the official score is above zero. If it is, the shown series best becomes the official score times 1.05, and the shown "mine" value becomes that figure plus the absolute difference between the local series best and my score. That formula never checks whether I have a score at all. When bmMineScore is 0 or less, meaning probably no record, Math.abs(bmSeriesBestScore - bmMineScore) is roughly the whole series best. The user then sees a personal best of about 1.05×official plus the local best, which is a number they never earned.

The fix is a guard on my own score inside each of the three blocks. Only when the mine score is above zero do I apply the inflated formula; otherwise show_*MineScore is 0. I keep the official-score condition as it is, because the series best display still makes sense without a personal score. I could instead wrap everything in a combined condition, but that would leave show_*MineScore at whatever it held before, so an explicit 0 is clearer. The display code further down still needs a look to confirm it treats 0 as "no score" rather than printing 0.00s. The explanatory comment gets a short note that the gap only applies if I have a score.

A test should feed an official score above zero with a mine score of 0 and expect 0 for the shown mine score, for each of bm, bl and zd. A case with a positive mine score should still give the official×1.05 plus the gap, e.g. 8.40 + 0.50 = 8.90 from the example in the comment.